The video recorder screens, the press-to-record one and the countdown one, talk to the yixia camera library through single-letter classes and methods such as `d`, `e`, `f`, `g`, `a()`, `k()` and `f()`. Nobody can tell from reading the activity what starting, encoding, focusing or switching cameras actually calls. Several overloads share one name and need casts to pick the right one. The screens should use the library's descriptively named recorder, media-object, device and file API, with unchanged behaviour. That makes them readable, maintainable and practical to cover with tests.

Right now `MediaRecorderActivity` keeps its recorder in a field of type `d` and builds it as `new e()`. It implements the listener interfaces `d.b_2` and `d.c`, whose callbacks are named `b()`, `a(int)`, `c()` and `d()`. The recorder's own methods are just as opaque. `a()` starts recording, `a(callback)` focuses, `a(key, path)` sets the output and returns the session, `a(holder)` attaches the surface, `f()` prepares, `g()` stops, `j()` releases and `k()` encodes. Because `a` is overloaded so heavily, the activity has to write `recorder.a((d.c)this)` and `recorder.a((d.b_2)this)` to register itself as a listener. The activity's own callback `d()` also reads like the recorder's `d()`, which switches the camera.

The cause is simply that the API surface these screens depend on carries no meaning. I want to move both recorder activities onto the `com.yixia.camera` names that say what they do. That means `MediaRecorderBase` with `OnEncodeListener` and `OnErrorListener`, plus `MediaRecorderNative`, `MediaRecorderSystem`, `MediaObject`, `VCamera`, `DeviceUtils` and the library's `FileUtils`. I could add a local wrapper around the cryptic calls instead, but that keeps the confusing layer alive and adds another one. Going straight to the named types lets the listener registrations become plain `setOnErrorListener(this)` and `setOnEncodeListener(this)` with no casts. The callbacks become `onEncodeStart`, `onEncodeProgress`, `onEncodeComplete` and `onEncodeError`.

The mapping has to be exact, since many old names collide.

- `com.yixia.a.b.a_2.a(this)` is the screen width, `a(getPackageManager())` is LED flash support, and the no-argument `a()` is the ICS check that gates tap-to-focus.
- `d.c()` is front-camera support, while `recorder.b()` is the front-camera state.
- `recorder.e()` toggles the flash.
- `b_2.a(File)` checks a file and `b_2.a(String)` deletes one.
- `g.a` is the video cache path.
- The `instanceof f` test, which hides the switcher, becomes `instanceof MediaRecorderSystem`.

The activity already imports the app's own `FileUtils` for `getThumbSizePx`. So the library's `checkFile` and `deleteFile` have to be called fully qualified rather than imported.

Ordering and conditions stay as they are.

- `onResume` still frees and re-inits the filter parser. It builds the recorder only when it is null, using a millisecond key under the cache path, and otherwise only prepares it again. The `onResume` comment still refers to `f()` and needs to say `prepare()`.
- `onPause` still releases the recorder.
- The too-short check still posts `hideTipsTask` after 1000 ms, and a long enough recording encodes.
- The recording UI still starts only when `startRecord()` returns non-null. The doc comment there mentions `recorder.a()` and "an f recorder", and it needs rewording to match.
- In `onEncodeComplete`, the thumbnail delete before frame extraction keeps the same position.

`CountDownRecorderActivity` uses the same API and needs the same treatment: the imports, the `implements` clause, the field types, the device checks and `startEncoding` on finish. Other recorder-related files probably need a look too, for example wherever `VCamera` is initialised. A new `SurfaceVideoView` widget is arriving for local playback, and it is worth checking whether any preview screen still refers to older player classes.

A Robolectric test should launch both recorder activities with the extras they read and check the following:

- They reach `onResume` without crashing, which proves the named classes resolve and the recorder is built once.
- The camera switcher and LED toggle are hidden when front-camera or flash support is absent.
- A pause and resume cycle releases the recorder and then prepares the existing one rather than building a new one.

Where the shadows allow it, the test should also drive the encode callbacks. `onEncodeError` should dismiss the progress dialog and leave the activity open, so the user can record again.